The news marquee code reaches into the marquee library through short names that are unclear: a text factory type called `e` and overloaded methods all called `a` for setting the factory, the click listener and the data. Nobody can tell which call does what without checking the library. That makes the class hard to read and brittle to maintain. It should use the library's named API for the simple text factory, setting the factory, setting the item click listener and handing over data. Marquee behaviour in both modes must stay as it is today.

Today `NewsMarquee` keeps a `MarqueeView` and two lazily built factories. One is a `NewsMarqueeFactory` for image mode, which is handed the full `NewsBean` list. The other is an `e<String>` for text mode, which is handed only `titleList`. Each factory is created only the first time its branch runs. At that point it is attached with `marqueeView.a(factory)` and given a click lambda through another `marqueeView.a(...)`. On every call the data goes in through `a(list)`, and then `startFlipping()` runs. Three different operations share the single name `a`, and they are told apart only by overload resolution. That is exactly why the code is hard to follow.

I want to call each operation by what it does. The text factory becomes `SimpleMF<String>`, and it gets the matching import in place of `e`. The factory is attached with `setMarqueeFactory`, the listener with `setOnItemClickListener`, and the data with `setData` on both factories. I'm keeping every behaviour unchanged. The factories are still created once and reused. The click lambdas still read `this.newsList` at click time and return early when the list is null or `pos` is below 0 or at or past its size. Image mode still gets the beans and text mode the titles. `NewsMarqueeFactory` must expose `setData` accepting the bean list, and I still need to check that. The same goes for how it is declared against the library's factory base. Other code in the project is probably moving off short library names at the same time, for example toward `ViewCompat`. This file has to build against whatever marquee API that work settles on.

A test should pin down a few things. Binding in each mode attaches the right factory once and passes it the expected data. A click at a position outside the current list does nothing. A click inside the list reports the bean from the list as it stands at click time.